The buy/sell screen has four bugs. Quick-pick percentage amounts come out wrong when the coin's precision is low: at precision 0, the 10% and 25% options show zero, and the 50% and 75% options show the full balance. The total-with-fee figure reads "0.00" whenever the entered amount has a decimal point, such as "10.5". When the balance is zero, the prompt to select another coin never appears. Reading profile cards crashes if the card list is empty. All four should behave correctly, since users see wrong numbers, miss prompts or hit crashes.

I start with the percentage helper in `LiteViewModel`. It divides each percentage constant by `hundred` at the target `precision` first, then multiplies `value` by that rounded factor. The existing comment already admits what follows. At precision 0, 10/100 and 25/100 round to 0 under `HALF_UP`, and 50/100 and 75/100 round to 1. So the ten and twenty-five entries become 0, and the fifty and seventy-five entries equal the whole value. Even at precision 2 the factor is exact only because these particular percentages happen to fit in two places. The cause is rounding an intermediate factor that should never be rounded.

The fix is to multiply `value` by the percentage at full precision and round only once, in the division by `hundred` at `precision`. I keep the trailing `setScale(precision, roundingMode)`. It does no harm and keeps the output scale explicit. I also considered dividing with a `MathContext` or at a larger intermediate scale. Changing the order of operations is simpler and gives exactly one rounding step. The comment needs rewriting to match: 3.456 at precision 2 becomes 34.56 / 100, which is 0.35. A test should check precision 0 and precision 2 for all four entries. At precision 0, a value of 10 should give 1, 3 (2.5 rounded half up), 5 and 8 (7.5 rounded half up).

Next is the fee total. The guard uses `TextUtils.isDigitsOnly`, so any amount with a '.' falls through to "0.00". The comment says so directly, but real amounts are usually decimal. I replace the guard with a check that `toDoubleOrNull()` succeeds. That lines the guard up with the parsing that already happens inside the `let`. It also means the file no longer needs `android.text.TextUtils`, so I drop that import, which probably makes this logic easier to unit test on the JVM. One edge case is that `toDoubleOrNull` probably accepts some strings digits-only did not, such as exponent notation. I think that is acceptable, though I should check how the amount field restricts input. Tests should cover "200" with a "2.5%" fee giving "205.00", a decimal amount like "10.5", an empty string and a non-numeric string.

The zero-balance prompt has a different cause. In two places, after emitting `InsufficientBalance`, the code builds a `BuySell.State.PromptForSelectCoin` and never hands it to `state(...)`. The neighbouring lines do hand their states to `state(...)`, so the object is probably just discarded. I wrap both constructions in `state(...)`, keeping the same arguments, in the branch near the pair lookup and in the `signum() != 1` branch. I should confirm the first one is not the value of an enclosing expression before wrapping it. A test should check that a zero or negative balance emits `InsufficientBalance` followed by `PromptForSelectCoin` with `ZERO_BALANCE`.

Finally, `getProfileCards` calls `creditCard?.get(0)`. The safe call covers a null list but not an empty one, which throws. Switching to `getOrNull(0)` returns null for an empty list, which fits the existing nullable return type. The comment should now say "null or empty". A small test with an empty card list should return null instead of throwing.

Nothing outside this file should need to change, because every fix keeps the existing signatures. Callers of `getProfileCards` already handle null.